The Domino Notes resource keeps a field named `gloabDoc` for the document the crawl is positioned at when a run starts or resumes. The name is misspelled and does not say what the field holds, so the resume and sampling code is harder to follow than it should be. Please rename it so the name plainly says this is the starting document of the run. Behaviour must not change.

The field is set once when the document list is prepared. If `docindex` is 0 it gets the first document from `documentList`. Otherwise it gets `getNthDocument(docindex + 1)`, because the index counts documents already read and the Nth lookup counts from 1. The field sample code uses it as the document to read fields from, and falls back to the last document once it is null. The crawl loop takes it once, sets it to null, and after that moves on with `getNextDocument`. So it really is the start-of-run document, consumed once. "gloab" reads like a typo of "global", which would suggest it is shared state that stays around. I name it `startDoc`.

This is a pure rename, not a restructuring. Every assignment, null check and the handoff to the crawl stay exactly as they are. Since it is a private field, I expect all its uses to be in this file: the declaration, the assignment in both branches, the sampling check, and the crawl handoff. The comment that mentions the old name changes too, so it matches. I should still search the project for any other text that uses the old name. The tests that matter are behavioural and should pass unchanged: resuming from a nonzero index starts at the next document, and sampling after the start document has been consumed uses the last document.